In a Caro (gomoku) table, a draw cannot be agreed between the two players. When I tap the draw-offer button during my turn, the offer needs to stand until the opponent also agrees. Once both sides agree, the game has to end as a draw. The result panel should show the message "Ván cờ hòa", no money should change hands, and no winner or loser rows should appear in the finish area. Today the mutual offer does not end the game cleanly, so players have no fair way to stop a stalemated board.

The table test sets up a Caro game with a peer, starts it, and waits until it is my turn with the ic_nhuong button visible. One side's offer on its own must leave the game running, and the test checks that by asserting that currentPlayer stays in status two after I tap. When the peer then sends packet 505 with field 501 set to 0, the client should treat that as the second half of the agreement and finish the game as a draw. I still need to look at how the board state handles 505 today. My guess is that it is either ignored or routed into the ordinary win/lose finish path. That path fills finish_bottom with result rows and adjusts money, which is wrong for a draw.

I would rather not fake a draw by sending a win packet with zero stakes. Instead I want an explicit draw outcome. It should show center_panel with "Ván cờ hòa" in ico_board_message, leave finish_bottom empty, and not touch currentPlayer.money. Reusing the normal finish path would probably still add rows for each player, so the draw needs its own branch. Tapping ic_nhuong should only send my offer and mark it locally. It must not end anything yet.

The edge cases are these. A draw packet can arrive when I have not offered, which probably should just show a prompt and not end the game. A stale offer can carry over into the next game, so the flag needs resetting on game start. The test should pin down four things: the status stays unchanged after a one-sided offer, the exact message text, an empty finish_bottom, and an unchanged money balance.